The response and request entities mark their JSON keys with a mix of unrelated annotations, such as ApiField, JsonKey, JsonField and FieldName from several packages. Each class should use one standard Gson mapping instead, so every entity serializes and deserializes the same way.

Right now ListSelectTypeOpenAccountResponseEntity uses o.ApiField to name luckNumPkgInfoLst, properties, branchId and branchName. Sibling entities use common.JsonKey, lib.JsonField, annotation.ApiField, or annotation.FieldName paired with FieldMarker. It is unclear what each of these annotations means to the parsers, and keeping several in play makes mapping behaviour hard to reason about. I'll switch this class to com.google.gson.annotations.SerializedName and keep every key string exactly as it is now, so the wire names stay the same. The field names, types and getters don't need to change.

I'm choosing SerializedName over keeping any one of the existing custom annotations because it is the annotation Gson reads directly. In OverDraftCalcInfo, the FieldMarker pairing maps naturally onto @Expose. Two fields there carry no marker today: minimumBalance and dateAccountOpened. They should stay unmarked rather than be silently normalized. Whatever builds the Gson instance still needs a look, because it may or may not honour Expose. The remaining entities and the old annotation imports need the same sweep. A test should round-trip JSON for this entity and check that all four keys populate their fields, including the nested lists.